The premium-path bottom sheet imports the fragment lifecycle binding helper under an alias, bindSingleToSupportFragment. The alias suggests a separate support-library variant exists, which is misleading to readers. Call the helper by its real name so the code reads plainly and stays consistent.

Right now PremiumPathDialogFragment imports com.cyriro.extensions.bindSingleToFragment under the alias bindSingleToSupportFragment. It uses that alias in exactly one place: loadStats, where it binds the single returned by QuestionCache.getQuestionCounts() to the fragment before subscribing. The alias adds nothing. The target function is the same one, and the name implies a support-fragment specific helper that, as far as I can tell, does not exist. That makes a reader go looking for it.

I'll drop the alias from the import and call bindSingleToFragment(this) directly. Behaviour stays identical because the resolved function is unchanged. I still need to check that nothing else in this file references the alias, and that no other bindSingleToFragment overload exists that could now resolve differently for a BaseBottomSheetFragment receiver. A test only needs to confirm that loadStats still subscribes and disposes with the fragment lifecycle as before. A successful compile mostly covers it.